The profile repository no longer lines up with the rest of the data layer. The profile request models, the generic response model and the remote source have had their property and parameter names reworked, so the repository's calls into them no longer match. Editing a user's personal data also has to change: the endpoint now identifies the target by company and store, not by content-type and accept values, so callers must supply those two ids instead. Create, delete and edit should keep reporting success or failure exactly as they do now, so screens that rely on these results keep working.

Right now the repository builds ProfileCreateWithMultipleStoresRequest with `stores`, `roles` and `userInformation` arguments, and ProfileCreateWithSingleStoreRequest with `store`, `role` and `userInformation`. Every success branch wraps the body in GenericResponse using `isSuccess = true`. editPersonalData takes `contentType` and `accept`, falls back to the MimeTypeSupplier defaults through ifNullOrBlank, and passes `profileId` and `data` to the remote source. Those named arguments no longer match what the models and the remote source declare, which is the whole problem. It is a naming realignment, and the same kind of realignment is happening in the bank account and inventory repositories.

For the create calls I only rename the arguments. The multi-store request takes `listProfileStoreRequest`, `profileRoleRequest` and `userInformationRequest`. The single-store request takes `profileStoreRequest`, `profileRoleRequest` and `userInformationRequest`. The mapping stays the same. A null stores list still becomes an empty list. Each store still takes its company id from `it.company.id`. The single store request is still built with both fields null when profile.store is null. The comments above these blocks describe that behaviour, and it is unchanged, so they stay accurate. The `?: null` forms are redundant, but they are harmless, and I'll leave them alone to keep this change about names.

GenericResponse now calls its flag `status`, so all four success branches pass `status = true`. The message still comes from `response.response?.message`, so a Success with a null body still gives status true and a null message. Failure branches still pass the response through untouched.

editPersonalData is the one real change of meaning. I could keep the content-type and accept parameters and add the ids beside them. But the remote source now expects `companyId`, `storeId`, `userInformationId` and `userInformationRequest`, and headers are now the company and store ids. So I replace the two parameters in both the implementation and the ProfileRepository interface. The MimeTypeSupplier fallback and ifNullOrBlank go away here because nothing is left to default. profileId still goes both as the target id and as `id` inside the body, and the KDoc should say the ids now travel as headers.

One edge case needs care. The interface keeps `companyId` and `storeId` nullable, but the remote source probably wants non-null strings. The quickest fit is `!!`. That means a caller passing null gets a NullPointerException instead of a Result.Failure, which is worse than the old defaulting. The bank account repository does the same with `bankAccountId`. I want to check what the callers actually pass and whether the parameters should become non-null, or whether null should map to a failure. I shouldn't treat the throw as the intended contract. Every caller of editPersonalData also needs updating to pass company and store ids, and anything importing MimeTypeSupplier only for this should be looked at.

A test should pin down a few things. With a null stores list, the multi-store request carries an empty `listProfileStoreRequest`. With a null store, the single-store request carries a ProfileStoreRequest with both fields null. A Success with a null body gives `status = true` and a null message. A Failure is returned unchanged. For editPersonalData, the fake remote source should receive the given company and store ids, `userInformationId` equal to profileId, and a body whose `id` is also profileId. I'd also add a case with a null companyId so its behaviour is recorded and whatever we decide about it stays visible.